The test helpers keep two identical copies of the recursive "find the shown view with this text" search. One sits in the account test support and one in the feed test support. A fix to one copy can drift from the other. The login and profile tests should use a single shared copy, so there is one search to maintain.

The account test support carries a package-private `findText`. It walks a view tree and returns the first `TextView` whose text matches and is shown, otherwise null. `FeedTestSupport` has a copy with the same check. `LoginSignupSyncActivityTest` uses the account copy to press the login button and to wait for the "wrong password" message, and `UserProfileTest` uses it to find buttons. I am keeping the feed version and deleting the account one. The feed class already collects shared view steps, and its doc comment describes it that way.

`FeedTestSupport` and its `findText` are package-private, and it lives in `unnamed`, so I need to make both public and import the class in the two account tests. After that the account support has no more use for the `View`, `ViewGroup` and `TextView` imports, so I drop them. Other helpers such as `waitFor` stay in the account support. The behaviour does not change. The existing assertions on login failure, for example that the user is not logged in and the activity is not finishing, should still pass and serve as the check.